The medication reminder screen misbehaves after syncing with the server. When a reminder already stored on the device is changed on the server, the list still shows the old time until the screen is reloaded later. Server entries with an empty MedTime are not skipped and end up in the reminder handling. When a stored time cannot be parsed, the code goes on with no valid date instead of skipping that entry. After a fetch, the displayed list should show exactly the current stored reminders with their updated values. Empty or unparseable entries should be skipped, not break the list or the alarm setup.

During the fetch, each JSON item is matched against existingReminders. A matching ID is updated in place with Datatype "E". Any other ID is inserted and added to newReminders. existingReminders was loaded before the loop, so the list built afterwards from it uses stale values. The comment in the code says this outright: new values appear only when the list is next read from the database. The guard on MedTime is also wrong. It requires the string to be both equal to "" and null, which can never be true, so empty times pass through. In both date-parsing blocks the catches for ParseException and java.text.ParseException print the trace and fall through. Then alarmCalendar.setTime runs with a date that was never set by that parse.

I could patch the in-memory objects inside the matching loop. That would repeat the update logic, though, and the database is already the source of truth. So after the loop I re-read existingReminders from reminderDao.queryAll(). Since that read now includes the freshly inserted rows, I clear newReminders so nothing is added twice. I still need to check that the rest of the method no longer relies on newReminders holding the inserted items, and adjust the comments that describe the list as stored items followed by new ones. For the MedTime check I test null first, then empty, joined with OR. In both parse sites I add continue inside each catch, so the bad entry is skipped and no alarm is set for it.

A test should sync a stored reminder whose time changed on the server and confirm that the list shows the new time at once. It should confirm that a new server item appears exactly once. It should also feed an empty MedTime and an unparseable time, and check that both are skipped without an exception.